Every camera family is reached only at a hard-coded LAN address: the W10 variants, the 8266 board, the MJX device (via the gateway), BW's UDP sender, and the W60/W90 logins. So the app cannot talk to a camera that sits anywhere else, such as an emulator, a forwarded port on a test machine, or a bench setup. We want one JVM system property, device.host, that overrides the address for all of them. When it is unset, each device keeps its current address.

Right now the recognition switch builds the W10 and 8266 handlers with a literal host. WiFiHandlerW10Dev gets one of two 192.168.10.x addresses, WiFiHandler8266Dev gets 192.168.4.1, and WiFiHandlerMJXDev gets the Gateway value. Other places hard-code their own addresses too: the BW UDP sender, and the login calls in clientW60, clientW60K, clientW90, SetFHWiFiActivity and the remote photo and video lists. Nothing in the code lets any of these be redirected. I could add a host parameter to each handler's constructor, but that spreads the choice across many call sites and still leaves the login calls alone. A single static helper that wraps System.getProperty("device.host", address) is the smallest seam. Every site keeps its current literal as the default, so behaviour with the property unset stays as it is. Handlers built without an address, like Anyka, BWDev and the FHW60 cases, are not covered here; BWDev's UDP host goes through the helper inside its sender.

The override is all-or-nothing: one property redirects every device type at once. That is fine for single-device testing but worth stating. Ports are untouched. While I'm in these files, I also want to look at the separate fixes that travel with this work: the BW encryption util is null until init, the native libraries load in static blocks, and photo names end in .bmp while the exists-check looks for .jpg. A test should pin down that the helper returns the default when the property is unset and returns the property when it is set.